Several activities that don't host a fragment copy the same title-bar setup from BaseActivity's onCreate: the base layout, the centered title and the back button. Subclasses should be able to get that standard title frame without repeating the setup, so all screens stay consistent.

Right now BaseActivity.onCreate only builds the title frame when fragmentAsView() returns non-null. In that case it sets R.layout.activity_base, wires title_back to jumpBack(), calls setCenterTitle(getActivityTitle()) and then puts the fragment into frame_content. CommunityActivity, PostDetailActivity and GameH5Act don't use a fragment. Each of them repeats the same three steps by hand after super.onCreate, and then adds its own view to frame_content. I'll move those steps into a protected method on BaseActivity. The fragment path will call it, and the three subclasses will call it in place of their copies. I'm choosing a helper over changing the fragmentAsView() condition because these subclasses build their content imperatively and need frame_content ready before they add views.

Ordering matters. The helper must run before anything looks up frame_content, and it still reads getActivityTitle(), so overrides keep working. GameH5Act will no longer need its View import. A test should check that each of these activities shows the title from getActivityTitle() and that the back button calls jumpBack().